The sticker code carries public members that only the tests use: two convenience constructors on Vector2D, the isFlippedHorizontally and isFlippedVertically getters on StickerBase, and the corner-position constants on StickerIcon. I want them gone, so the production API stays small. The tests should check the same behaviour through what the app really uses.

Vector2D extends PointF and declares a no-argument constructor and an (x, y) constructor. The app probably only uses the empty one and then fills the vector with set, the way MultiTouchDetector fills its span vector. Before I drop the constructors I need to confirm that no other caller uses the two-argument form. Dropping the no-argument one as well is fine, because PointF's default constructor still gives the same result. In this test, angleIsSignedClockwiseAndTakesTheShortWay builds its vectors with new Vector2D(x, y). I will route those through a small private helper that creates an empty Vector2D and calls set. That way the getAngle checks, including the two across the plus-or-minus-180 seam, use vectors built the same way as in the app, and the expected values and the 0.001 tolerance do not change.

Other tests have to change too. TextStickerRulesTest will pass the corner positions as plain ints with comments, and the StickerIcon javadoc will spell out what each number means. VehicleActivityTextTest can no longer read the flip flags. Instead it will compare the rendered sticker with a styled copy that has been flipped explicitly. That checks the mirroring that users actually see, not an internal flag.